Tests that post to the server with a user's token use two separate copies of the same request code, one in BodyTests and one in SettingsTest. Both differ from AppTests.post in subtle ways. I want one shared way to post with a token so these tests stay consistent.

Right now BodyTests.post and SettingsTest.postWithToken each build their own HttpURLConnection. They read the address from the "base.url" system property, while AppTests.post uses server.baseUrl(). Neither copy sets the Content-Type header that AppTests.post sends. postWithToken also writes to getOutputStream() without closing it and only ever sends "{}". So depending on which helper a test picks, the request can differ in address source, headers and stream handling. I'd rather have one path.

The natural home is AppTests, since it already owns the server and post(path, json). I'll give post an overload that takes a token and sets the "token" header only when the token is non-null. The existing two-argument post will delegate with null, so anonymous callers are unaffected. Then I'll delete both old helpers and their now-unused imports. Callers in the CkjhFragmentTest, CkjhListActivityTest, MainActivityTest, MeFragmentTest and SettingsTest classes move to the new argument order. logoutEndsTheToken no longer needs throws Exception. Those existing token checks, such as expecting "200" before logout and "102" after, are what pin down that the header still arrives.